The push native module, like other native modules in the Android app, has local names that read badly or mislead. One local is capitalised like a class (DeviceType) but actually holds the push brand. One is called myHashMap. One parameter is misspelled as messageTpye. A throwaway string variable exists only to be logged. These names make the bridge code harder to review and easy to misread. The module should read clearly and keep exactly the same behaviour: the same JSON keys and values sent to JS, the same stored preferences, and the same events.

In getPushToken the module reads PushManager.getInstance().getPushBrand() into a local called DeviceType. It then writes that value under the "PushPlugin" key of the JSON it resolves. The name is wrong twice. It is capitalised like a type, and it says "device type" when the value is a push brand. In saveLoginInfo the map converted from the ReadableMap is called myHashMap, which says nothing about what it holds. sendPushEventToRn takes a parameter spelled messageTpye. setIxvizoLoginToken assigns a string literal to str only to pass it to Log.d on the next line.

The cause is plain naming drift, not a logic fault. So the fix is to rename: pushBrand for the brand, userInfo for the login map, and messageType for the parameter. The logging line should take the literal directly. I am deliberately not touching the JSON key spellings ("PushPlugin", "IsIosProducttion", "RegistrationId", "MessageType", "MessageBody"). The comment above says JS reads those exact spellings, so "fixing" IsIosProducttion here would break the JS side. The same goes for the fixed values Platform 0 and IsIosProducttion true, and for the "(String)" casts in saveLoginInfo. The comment already warns that a number from JS arrives as a Double and the cast throws. Changing that behaviour is a separate decision from a naming cleanup.

Edge cases are mostly about not changing semantics by accident. In saveLoginInfo the containsKey checks must keep guarding each put. A missing key must still leave the previously saved value alone. The log lines must keep their current content: KEY_TOKEN is logged by name, and uCloudId by value. The renamed parameter in sendPushEventToRn belongs to a private method, and Java passes arguments by position, so callers need no edits beyond this method. I should still grep for any reflective or string-based reference to it, though there probably is none.

The same kind of cleanup applies across sibling modules in this pass. In the EZ module, locals in startAPConfigWifiWithSsid have m-prefixes and shadow a field. In OtaUtils, callback parameters are named i and s. In OPMainActivity, a capitalised UCloudId local needs renaming. The map module has a redundant cast on toHashMap. Each rename must be checked so that a shadowing removal doesn't make a reference silently bind to the field instead. deviceSerial is the case to watch.

For tests, I want the resolved getPushToken string to keep the same four keys with the same values. saveLoginInfo should still store only the keys present and still throw on non-string values as before. The emitted push event should keep the MessageType and the double-encoded MessageBody. A compile of the module plus an existing bridge test, if there is one, should cover this.